The query-description classes build their query trees through small static helpers, but the helper names are inconsistent. The same step, such as creating the select or adding the first column, goes by different names in different classes, and several names hide what the helper does: a "Clause" helper actually builds the ORDER BY clause. This makes the query classes hard to read and compare. I want every query class to call its tree-building steps by one consistent set of descriptive names, while each class still produces exactly the same query tree.

Today `initArbre` in this class builds the Diagnostic query through a chain of static helpers. `SelectFactory` creates the select. `PrimaryRubriqueFactory` adds DiagnosticID. `SimpleRubriqueFactory` initialises Libelle. `RubriqueFactory` appends GroupeDiagnosticID. `LinkedFromFactory` builds the FROM. `RequeteFactory` builds the request, and then `ExpressionFactory` and `ParametreFactory` build the single WHERE condition on `pGroupeDiagnosticID`. Finally, `ClauseFactory` and `ItemFactory` set up the sort on Libelle. The logic is fine. The problem is naming. In the sibling classes the same steps are called `FirstRubriqueFactory.create`, `RubriqueAppender.append` or `RubriqueInitializer.initialize`, so the same operation reads differently from file to file.

Some of the current names are also misleading. `PrimaryRubriqueFactory.createPrimaryRubrique` does more than create a column: it adds that column to the select passed in. `ClauseFactory.createClause` returns the clause that ends up carrying the ORDER BY item. I want names that say what happens: a builder per tree node, a distinct name for "add a column to the select", and an ORDER BY builder for the sort clause. I am renaming rather than reworking the helpers into something like a fluent builder. The generated classes are numerous and follow a rigid call order, and a pure rename keeps each file's structure line-for-line recognisable.

One edge case needs care. `RubriqueFactory.createRubrique` is currently the five-argument "append a column after the previous one" helper. After the rename, that role moves to a builder, and the `RubriqueFactory` name now produces the sort `Item` from four strings, taking over from `ItemFactory`. The name therefore survives with a different meaning and signature. I need to check that the four-string overload exists and returns an `Item`, and that no caller still expects the old five-argument form under that name.

Similarly, there are two FROM helpers with different signatures. One links from a rubrique and is used here. The other takes a select and a rubrique and is used in the GroupeDiagnostic sibling. They need distinct names so they don't collide.

Everything that carries meaning must stay exactly as it is. That covers every string argument, the expression type codes 9 and "=", the `setNom("pGroupeDiagnosticID")` call matching the `{pGroupeDiagnosticID}` placeholder, the `TRI` option "0", and the Libelle column index of 1 noted in the comment. The `Where` is still built directly with `new`, as are the nested expressions in the sibling class, so those lines stay as they are. The other query classes need the same mapping applied, and the helper classes themselves have to be renamed or added to match. The whole project should probably be searched for every old helper name, so nothing is left calling a name that no longer exists or now means something else.

For tests, the key property is that each rewritten `initArbre` yields a tree identical to before. I would pin this class down with these checks:
- the select columns are DiagnosticID, Libelle and GroupeDiagnosticID, in that order;
- the FROM is on Diagnostic;
- there is exactly one WHERE expression, with a parameter named `pGroupeDiagnosticID`;
- the ORDER BY item on Libelle has sort option "0" and column index 1.

Comparing the generated SQL text before and after for a few classes, including the GroupeDiagnostic one with its AND plus literal, would catch any argument accidentally swapped during the renaming.